This fragment, which shows a course's uploaded images and lets the user add one, works with bare numbers. It opens the album picker with 3002, checks for 3002 when a picture comes back, and reloads its list on events 2071 and 2072. Other screens use the same numbers for the same meanings, so you cannot tell what a number means or who else relies on it, and one side can change without the other. The fragment should use the project's shared named codes for these. Behaviour must stay exactly the same.

Today the fragment builds a single-select AlbumConfig with at most one picture and request code 3002. setPicture only starts the WxUpload flow when the request code is 3002. event() calls onRefresh when the code is 2071 or 2072. Those numbers are shared with other places. ShowDetailPresenter posts 2072 after a delete and calls the view's event(2071) after an upload. CoursePptActivity also opens the picker with 3002. CourseMaterialFragment refreshes on 2071 and 2072 among others. Nothing ties these uses together, so a typo or renumbering in one place quietly breaks a refresh or an upload.

I'll replace the literals with the named constants that the other screens are switching to. That means WxRequestCode.USER_IMAGE_LIST_UP_IMAGE_REQUEST_CODE for the picker, and WxAction.UP_LOAD_DATUM_SUCCESS and WxAction.DEL_IMAGE_SUCCESS for the refresh events. I could add private constants local to this fragment, but that keeps the duplication and leaves the presenter and the other screens out of step. The code pairs only line up if both sides read the same definition. I still need to confirm that these constants hold 3002, 2071 and 2072. Any sender or receiver still using the bare number will keep matching only if the values stay the same. I also need to check for other places in the project that still hard-code these numbers.

This is a refactor with no change in behaviour. A test should check three things. Picking an image from the album launched here still reaches the upload path in setPicture. A picture returned with any other request code is still ignored. event() calls onRefresh for the upload-success and delete-success codes and for no other codes, such as the information-refresh code that only CourseMaterialFragment handles.